The project's file and time helper methods are moving to a consistent set of names, but the photo preview screen's rename flow still calls the old ones. The screen needs to follow the shared helper API so it builds, while renaming and the saved update time keep working as before.

When a user renames a photo in PhotoSinglePreviewActivity, the code appends the original extension from FileUtils.getExtension(filePath) to the typed name. It then works out the parent folder and the new path, and saves the record with TimeFormatter.currentTime() as its update time. Those two helpers are being renamed across the project. The same call sites also change in LocalFileFragment, FileOpener, ExportHelper, V3OtherFileActivity and the V5 activities. Left alone, this screen would be stuck on the old names.

I could keep the old names as thin aliases. That would leave two spellings for one helper, so I am moving this caller to the new names as well. This only works if the renamed methods behave like the old ones. I still need to check that the extension helper returns the extension without a leading dot, because a dot is added here by hand, and that the time string keeps its format for update_time sorting. A test should confirm that renaming "a.jpg" to "b" gives "b.jpg" in the same folder, and that the saved update_time uses the usual format.